When a destination's place type needs a lookup, the saved-place result passed into the combining step does not come out in the form that step expects, so the dispatched call can behave wrongly. The lookup result should be transformed by the correct case-2 mapping.

In DispatchingAsyncCallable, savedPlace takes one of two paths. When PlaceTypes.needsLookup(placeType) is false, it is wyg.Z(defaultFlag). Otherwise it is the future from executorImpl.placeResolver.resolve(destination), passed through vlh.aw with new PlaceLookupMapper(2) on the given executor. That future is one of the four inputs the combining step (StepTask kind 3) receives, together with destination and placeType. Case 2 of PlaceLookupMapper is probably not the transformation this slot needs. CarFunctionSwitch(2) probably is, so the case-2 branch of that switch should do the mapping here.

I only swap the function object and keep the selector 2, the executor and the vlh.aw call. The no-lookup branch stays wyg.Z(defaultFlag), and findPlace is untouched. Two things still need a check: that CarFunctionSwitch's case 2 gives the type the combining step reads, and whether other vlh.aw call sites have the same mix-up. A test should take a place type that needs a lookup, have resolve return a known value, and assert what the combining step receives. It should also confirm that place types needing no lookup still get wyg.Z(defaultFlag).